The favourites screen has several problems. It loads paged data from the generic nutrition feed endpoint rather than the signed-in user's collection, so it does not show the user's own favourites. A refresh response can arrive before the list adapter exists and crash or show nothing. Pressing back on an empty list flips the page into the overview state without the overview ever being shown. The pull-to-refresh "at top" check misfires when the list has scrolled by exactly one row height. The screen should reliably show this user's favourites and behave consistently.

Paging in getMoreInfo builds its URL from the yingyang.htm feed and passes only currentPage. So "more" pages come from a shared feed and not the user's collection. I'll point it at userCollection.htm and add the uid from LoginBusiness.getUid(). That matches what a per-user favourites list needs. The alreadyLoads bookkeeping, which marks index mCurrentPageIndex-1 before the response arrives, stays the same. I still need to check how getUid behaves when no one is logged in, because it probably returns an empty or default value that the server has to handle.

In the refresh callback, both the cached-JSON path and the fresh-result path call initPager, clear mArticleInfos and call mArticleListAdapter.notifyDataSetChanged. This assumes the adapter was already built. If the first successful load comes through refresh, the adapter is null and notifyDataSetChanged throws. I'll guard both paths the same way. When the adapter is null, I call setListInfo, which probably builds the adapter and binds the list. Otherwise I keep the existing clear-and-notify sequence. I'm choosing this over creating the adapter eagerly in onCreate because setListInfo already holds the first-bind logic, and the refresh path should reuse it rather than duplicate it. I should confirm that setListInfo fills mArticleInfos from mArticleList and resets paging the way initPager does.

In the back handling, when state is list and there are no rows, the code sets state to overview and returns without running beforeShowOverview. The state then says overview while the screen still shows the list, and the next back press behaves wrongly. I'll leave state at list and just return, and update the comment to match.

listIsAtTop only checks that the first child's top is 0. After scrolling, a recycled child can sit flush at 0 while the first visible position is not 0, which wrongly allows pull-to-refresh mid-list. Adding getFirstVisiblePosition() == 0 fixes that. An empty child list still counts as top.

Tests should cover four things. The paging URL contains userCollection.htm with currentPage and uid. A refresh with a null adapter reaches setListInfo without crashing, on both the cached and the fresh path. Back on an empty list leaves state as list. And listIsAtTop returns false when a later row is flush at the top.